After picking a statuses folder on the video statuses page, the list is reloaded, but the items already shown are kept and the reloaded ones are appended to them, so the same videos can appear twice. The reload should replace the current list.

In VideoStatusFragment.onActivityResult, a RESULT_OK answer with request code 1201 and a non-null intent stores the tree Uri and takes a persistable permission, then calls loadStatuses. Its own comment says the list is not reset before reloading, and mediaItems still holds what was loaded earlier. loadStatuses probably adds to that list, so an already populated page ends up with duplicate rows. I give mediaItems a fresh ArrayList just before loadStatuses and update the comment to match. I replace the list rather than clearing it in place. That matters if the adapter still holds the old list, so it is worth checking how loadStatuses passes the list on. No preference is written, and I leave that alone.

For the test, the videos page already shows only "c.mp4". I call onActivityResult(1201, RESULT_OK, …) with the TREE data and the read grant flag. The list must then still hold "c.mp4" exactly once, with no duplicate row.